Every time the parent content timeline is rebuilt from a new data source factory, the previous paged source stays attached to the paged list LiveData. Old sources keep emitting, which can push stale or duplicate pages into the timeline. Only the most recently built source should feed the timeline.

Today, when a new factory is built, the code stores it in parentContentDataFactory and then adds a freshly built LivePagedListBuilder result straight into parentContentPagedLiveData as a source. Nothing ever removes the earlier one. The comment says later calls take the invalidate path once a factory exists, but whenever this build branch runs again, each earlier LiveData<PagedList> is still registered on the MediatorLiveData. Every PagedList those old sources emit is forwarded with postValue, so the timeline can flip between lists from different factories. Because the builder's result is never kept in a variable, there is no handle to remove it.

I'll keep the built LiveData in a private nullable field. Before adding a new source I remove the one held there, if any, and then store the new one. On the first call the field is null, so nothing is removed. I'm keeping the single mediator rather than swapping in a new one, so observers stay attached. The forwarding lambda stays as it is. A test should rebuild twice and assert that only the latest source's emissions reach parentContentPagedLiveData.